The card-generation response model names its properties in PascalCase (MaskedCard, CardHash, CardID and the rest), unlike the camelCase responseCode beside it and unlike Kotlin convention. The properties should follow camelCase. The JSON the app parses and the values it reads must stay the same.

Right now RupayCardGenerationResponseModel mixes conventions. responseCode is camelCase, while MaskedCard, CardHash, ReferenceNumber, CardNumber, CardRef, ExpDate and CardID start with a capital letter. Every one of those fields already has a @SerializedName holding the exact server key. That means I can rename the Kotlin properties to maskedCard, cardHash, referenceNumber, cardNumber, cardRef, expDate and cardID without touching the annotations, and Gson will map the same JSON as before. I keep the wire names in the annotations instead of matching them to the new property names, because the server contract does not change.

The rename has a cost outside this file. Anything that reads these properties, probably in RupayViewModel and the Rupay screens, or builds the class with named arguments, has to switch to the new names. The compiler will flag those. The parts that still need a look are places that reach the fields by string, such as JSONObject lookups or reflection, because the compiler won't flag those. A test should feed a sample JSON with the PascalCase keys through Gson and check that each renamed property is filled with the right value.